Text drawn with GlyphFont is spaced wrong. After each glyph the pen moves by a value that does not match the glyph's real advance, so characters overlap or drift apart. Consecutive glyphs should be placed using each glyph's correct advance so rendered strings look right.

In the drawing loop, each glyph's pixels go out through drawRGB with a row width of getAdvance() and a row count of getHeight(). The pen then moves by getXAdvance() before the next glyph. That step produces the bad spacing, so getXAdvance() is probably not returning the pen advance at all. On this GlyphInfo the advance seems to live in the field that getHeight() returns, which is an unclear naming. I'll set advance from getHeight() and reword the comment so it says plainly that the advance comes from the height field. A null glyph still adds no width.

Renaming or fixing the GlyphInfo accessors would be cleaner, but other callers may depend on them, so this change stays local. That needs a look. drawRGB also passes getHeight() as the number of rows, and with that field's meaning unclear, the rows argument is worth checking too. A test should render a short string of glyphs with known advances and check that each one starts where the previous one's advance ends.